On the account security screen, if the device is turned while the "delete account" confirmation is open, the dialog the system brings back has lost its texts and its button handler. It should close and leave the account alone. The highlighted part of the dialog text also always shows in red, whatever colour is asked for. The requested colour should be used.

CommonTipsDialog gets its title, content and confirm listener through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog by itself. That copy has none of those values, so the user would see an empty dialog that does nothing, or one that fails to be created at all. Passing the listener through arguments won't work because it is a lambda from the activity. Reconnecting it from the activity would mean changes at every call site. The simpler fix is to give the title and content defaults, so the framework can probably build the dialog without arguments, and to call dismiss() in onCreate when savedInstanceState is non-null. The user can then tap delete again. Separately, setContentAppointColor takes a color parameter but builds ForegroundColorSpan(Color.RED), so the caller's colour is ignored.

I'll extend theAccountIsDeletedAfterConfirming. The test opens the confirmation on AccountSecurityActivity and calls setContentAppointColor with Color.BLUE over the first two characters. It checks that tv_content holds a single blue ForegroundColorSpan there. It then recreates the activity, waits until no CommonTipsDialog remains, and asserts that the user for 13800000004 still exists. After that, the normal confirm path runs on a fresh activity.